The payment tab selector still extends a base adapter with an unclear name (vg.a_2) and overrides its single-letter methods a(), b() and c(). It also gets colours and dp sizes through helpers with unclear names (e1.a_2.b, kotlinx.coroutines.internal.i_2.a). Nobody can tell which library contract the class fulfils, and the navigator's real hooks are hard to follow. The selector should use MagicIndicator's common navigator adapter API and the standard colour and dp conversion utilities directly. What it shows and how it behaves must stay the same: tab count, indicator colour and width, title colours, titles and click handling.

Today the class subclasses vg.a_2 and implements three methods. a() returns activity.payList.size(). b(Context) builds a LinePagerIndicator in MODE_EXACTLY with a fixed line width converted from 20. c(int, Context) builds a BadgePagerTitleView that wraps a ColorTransitionPagerTitleView, whose text is payList.get(i).getPayTitle(). Colours come from e1.a_2.b(activity, res). The dp conversion goes through kotlinx.coroutines.internal.i_2.a. The class already returns LinePagerIndicator and BadgePagerTitleView, so the base is almost certainly MagicIndicator's CommonNavigatorAdapter. Its real methods are getCount(), getIndicator(Context) and getTitleView(Context, int).

I'll extend CommonNavigatorAdapter directly and rename the overrides to match. getTitleView takes its parameters in the opposite order from c: context comes first, then the index. The body must keep using i as the list index and context for the views, so the swap has to be done with care. I'll replace the colour helper with ContextCompat.getColor, which the other code being changed also uses for the same job. The dp helper becomes UIUtil.dip2px(navigator, 20.0d), and I need to confirm that it takes a double and returns an int so the width stays the same. The comment that cites a() as the size bound now refers to getCount(). I'll keep the covariant return types, since the library allows narrowing from IPagerIndicator and IPagerTitleView. Wrapping the existing helpers would keep their unclear names in place, so I'm dropping them.

Edge cases stay the same as before. payList has to be set before the navigator asks for the count. An index at or beyond getCount() would throw on payList.get(i). Each title still carries its own click handler with its tab index. Callers that called a(), b() or c() by name, if there are any, would break, so I still need to search for them. The navigator itself only calls the library method names.

A test should check that getCount() equals the size of payList. It should check that the indicator uses MODE_EXACTLY, the main_color colour and a width equal to 20 dp converted. For a given index, the title text should match that pay item's getPayTitle(), with the normal and selected colours set to the third and first text colours.